Glide's transition type is imported under the alias ImageTransition in the poster fragment and in the cover-image target class that goes with it. The alias makes the onResourceReady overrides harder to read and to match against Glide's own signature. These files should refer to the type by its real name, Transition, with no change in behaviour.

Right now MaterialPosterFragment imports com.bumptech.glide.request.transition.Transition as ImageTransition. The anonymous ImageTarget in the share-to-WeChat path declares onResourceReady with an ImageTransition<in Bitmap>? parameter. CoverImageTarget does the same in the save-to-album path. The alias adds nothing, because nothing else in either file is named Transition, and it hides which Glide type these overrides use. I drop the "as ImageTransition" alias in both imports and write Transition<in Bitmap>? in both onResourceReady signatures. The SimpleTarget-as-ImageTarget alias is a separate question and stays as it is.

Each file needs its import and its override renamed together, or it won't compile. I should probably search the rest of the package for any other use of ImageTransition that would break. Nothing changes at runtime, so a successful build plus one quick share and one save in the app should be enough to confirm it.